Text entry in the windows goes straight to libGDX's input dialog and never passes through the platform layer, so a phone build cannot show its own native input. Text input should be requested from the platform layer. The desktop should keep libGDX's dialog.

On the desktop, PlatformParameters only logs what it is asked for, and InAppIsPurchased always returns false. It has no way to ask for text. Any window that wants a name or password probably calls Gdx.input.getTextInput itself. The simple route is to keep doing that. But then the platform that really owns the keyboard has no chance to supply its own dialog, and nothing can step in at that single point. So I'm giving the platform layer a text-input method that takes the same TextInputListener, title, text and hint. The desktop version hands all four straight to Gdx.input.getTextInput, so the listener's input and canceled callbacks behave exactly as they do today.

The windows that open text input still need a look. They should go through this method instead of Gdx.input, and that is probably what the tests' Type helper relies on. The TextUtils.FilterChars helper is also going away, so any caller of it has to be checked. A test should click a field, confirm that a text-input window sits on top, set its TextField, press OK, and then see the value reach the window's field.